On the mood records screen, once the "no moods" image has been shown, the list stays hidden even after moods later load. After tapping the footer to load more, the footer also seems to stay stuck, so further pages cannot be fetched. The list should reappear whenever there are moods, and loading more should keep working page after page.

When the first page of moods comes back, `MoodListHandler` builds a new `MoodListAdapter` and sets it on `listView`, but it only touches visibility in the empty branch, which hides the list and shows `noMoodImage`. `onResume` reloads every time, so one empty result leaves the list GONE and the image VISIBLE for good. I'll make the non-empty branch set the list VISIBLE and `noMoodImage` GONE. That mirrors the else branch and keeps the decision in the handler, which is the one place that knows the result. Resetting visibility in the activity before the request would only make the screen flicker. `MessageListHandler` has the same gap with `noMessageImage`, so I'll fix it there too.

In the load-more path the handler appends rows, scrolls with `setSelection(position + dao.data.size())`, notifies the adapter and clears `loadingMore`. It never tells the `XListView` that loading has finished, so the footer probably stays in its loading state. I'll call `listView.stopLoadMore()` there. `position` needs to be the count of rows already loaded, so the activity should pass `moods.size()` rather than `pageCount`, and `onResume` should reset `page` to 1. A test should load more twice and check that the row counts grow and the footer reads "查看更多" again, then pull down to refresh and check that the first page comes back.